Several screens now expect shared helpers from their common base activity: a loading dialog that can show "in progress", "failed, tap to dismiss" and "done" states with a message; a page name for action logging; and the older loading-indicator calls some screens still use. The base class provides none of these. Without them the screens cannot show consistent loading feedback or tag their log entries, and the build fails.

Right now BaseActivity holds a plain ProgressDialog with a method that dismisses it, and showSmoothDialog, which only acts while the static destroyed flag is false. Callers such as LoginActivity, ModifyAddressActivity and NewRegisterActivity now call showProgressDialog(context, message, 0) and pass getPageName() to ActionLogger. Some screens may still use the older names showLoadingDialog and setLoading. I will put one lazily created LoadingDialog field in the base class. showProgressDialog shows it if it is not already visible, then hands the status and message to LoadingDialog.setStatus. That way a single dialog moves from loading to failure to done and is never stacked. I also need to confirm that setStatus really closes itself on status 2. I will keep showLoadingDialog and setLoading as thin delegates so the remaining callers keep compiling, and not migrate every screen at once.

getPageName defaults to the simple class name, which subclasses can override. The dialog is built with the context passed on the first call and then reused, and unlike showSmoothDialog it does not check destroyed, so a late callback after teardown is worth a look. A test should check three things. The first call creates and shows the dialog. Repeated calls only update its status. getPageName returns the class's simple name.